Robolectric UI tests open real screens, often made visible, and never tear them down when the test ends. A screen left alive can still run layout during the next test's set-up, so one test's leftovers can disturb the next and cause flaky or order-dependent failures. Each test should leave nothing behind.

In MessagePushActivityTest the screen is built with buildActivity, then setup().visible(), and only the activity is kept. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After method only stops the BackendStandIn server. The comment I'm adding explains the risk: a visible window that outlives its test can still lay out during the next test's set-up. The same pattern shows up in the other screen tests, including AppLockActivityTest, SearchActivityTest, MapDialogTest and ShareDialogTest, so they all need the same fix.

I'll keep the ActivityController in a field and assign it inline where the activity is built, so the test body stays as it is. In @After I'll call pause().stop().destroy() before stopping the server. A null check covers any test that never opens the screen. For classes with no @After yet, I'll add one. A test can't easily prove that nothing leaked. The check is that the existing tests still pass when run together, in any order, and that teardown itself does not throw.